The user utility class keeps its shared "setting" preferences in a public static field named `isLogin`. That is the same name as the `isLogin(Context)` method, even though the field holds every stored setting: json, user id, cookie, last find id, registration id, and the first-start flag. Two getters also call their Context parameter `content`. This makes the helpers confusing to read and easy to misuse. The field should have a name that says it holds the settings, and the parameter names should be consistent. No behaviour should change: same keys, same defaults, same results.

Every getter in this class reopens the "setting" preferences with `MODE_PRIVATE` and stores the handle in one public static field before reading a key. That field is called `isLogin`, which collides in meaning with the `isLogin(Context)` method next to it. A reader of `isLogin.getString("cookie", "")` naturally assumes a login flag is being read, not the whole preferences file. The javadoc on the field already describes it as holding whichever "setting" preferences a getter opened last, so the name is the only thing out of step. `getFindLast` and `getRegid` also take a `Context content`, while `getCookie` uses `context`. That looks like a typo.

I am choosing a straight rename to `settings` and `context` rather than reshaping the class. The code does suggest larger options, such as dropping the shared static field in favour of a local variable in each getter, or adding one private helper that opens the preferences. Either would alter the public surface, because the field is public static and other code might read it. It would also mix a behavioural refactor into what should be a naming cleanup. Renaming keeps the field's visibility, its static nature and its "last opened" semantics exactly as they are. Before I remove the old field name, I still need to search the project for outside references to `UserUtil.isLogin` used as a field. The companion cleanups in other classes (`actionCode`, `requestURL`, `isEdit`, `toServerTime`, the `deletePackage` parameter) follow the same spirit. `toServerTime` is a public method rename, so its callers must be updated along with it.

Edge cases are about preserving the exact reads. `isLogin(Context)` must still return true only when "islogin" equals "login"; a missing key reads as "" and gives false. `isFirstStart` must stay true unless "isFirstStart" is exactly "no"; its default remains "yes". `getFindLast` keeps its "0" default and `getRegid` keeps "0" for "regids", while `getJson`, `getId` and `getCookie` default to "". I must not touch any key string or default while renaming.

The work is a compile-level check that no reference to the old field name survives, plus a behavioural test. A useful test would seed a test context's "setting" preferences and assert each getter's return value, both with the keys absent and with them present. That pins down the defaults and the login and first-start conditions. It should also check that `isLogin` gives false for a value other than "login", and that `isFirstStart` stays true for a value other than "no".